The TorveTor export entity still stores its export start and finish times as the old `datetime.DateTime` type. Other parts of the export code now use the threetenbp `ZonedDateTime`, including the sibling export entity, the TorveTor DAO and the Bliss invoice repository. The mismatch means values read from the database, or passed in by the repository, no longer fit the entity's constructor and getters. The TorveTor entity should carry `ZonedDateTime` for both timestamps so it lines up with the rest of the export layer. Equality, hashing, copying and string output must behave as before.

Right now TorveTorEntity holds exportDateTime and exportFinishTime as `datetime.DateTime`. They appear in the constructor, the getters, the static withExportDataUid copy helper, hashCode and toString. The constructor null-checks only exportType and exportDataUid, so both timestamps may be null. hashCode adds 0 when exportFinishTime is null. The surrounding code is moving to `org.threeten.bp.ZonedDateTime`. The TorveTor DAO now gets a ZonedDateTime from ValueMapper.toDateTime and passes it into this entity, so the entity's types are the thing holding the migration back.

I am changing the field types in place rather than adding a conversion layer or keeping both types side by side. The entity is a plain value holder, and the DAO and repository already speak ZonedDateTime. A converter at the boundary would only keep the retiring type alive. Every place that names the type changes: the import, the two fields, the constructor parameters, the locals in withExportDataUid and toString, the getters, and the local used in hashCode. The logic itself stays the same, including the 31-multiplier hashing, the 1231/1237 boolean constants, and the null handling for the finish time.

One thing I need to watch is that equals and hashCode now rely on ZonedDateTime's own equals and hashCode. Those compare the local date-time, the offset and the zone. Two instants that are the same moment but in different zones would therefore compare unequal. If the converter always produces a fixed zone, this probably doesn't matter, but I should check what ValueMapper.toDateTime uses. Null timestamps should still hash and compare through the existing helpers without throwing.

Other callers of getExportDateTime and getExportFinishTime need a look, since anything that formats or does arithmetic on the old type will break. DateFormatter use in the repository is one likely place to check. A test should do four things. It should build an entity with a fixed ZonedDateTime start and a null finish time, then check equality and hashCode against an identical entity. It should confirm that withExportDataUid copies both timestamps unchanged. It should check that toString includes the values. Finally, it should round-trip a stored epoch value through the DAO to confirm the entity receives the expected ZonedDateTime.